The generated mod element code is full of casts that do nothing: integer literals wrapped in (int) (1), decimal values wrapped in (double), and sound lookups cast to SoundEvent even though the lookup already yields a SoundEvent. They make the mossy creeper entity and its sibling elements harder to read and review, and they hide the real values being set. I want these files tidied so that spawn settings, equipment, drops, sounds and attributes read as plain literals. Gameplay must not change at all: same spawn weight and group size, same items, same sounds, same attribute values.

Right now the mossy creeper element registers its spawn with weight 30 and a group size written as 1 and (int) (1), so it is fixed at one. In the entity constructor it equips a mainhand and a head item, building each ItemStack with a count of (int) (1). The rare drop and the normal drop item are built the same way. Its three sound methods, for the primed, hurt and death sounds, fetch from SoundEvent.field_187505_a by ResourceLocation and then cast the result to SoundEvent. The attribute setup checks each attribute for null and then passes (double) 1, (double) 0.6, (double) 30 and (double) 7 to func_111128_a. Every one of those casts is a no-op. An int literal is already an int, 0.6 is already a double, and an int passed where a double is expected widens on its own.

There is no bug here, only noise. The casts give the impression that some narrowing or conversion is going on, and a reader has to stop and check each one. That is worse in the attribute block, where a cast like (double) 7 invites the question of whether truncation was meant. Removing them leaves the values visible as they are.

I will drop the casts and keep the literal values exactly as they are, rather than rewriting 1 as 1.0 or adding named constants. Both of those would add decisions that nothing asks for and would make the cleanup harder to check by eye. For the attributes, plain 1, 30 and 7 widen to double through normal method invocation conversion, which is exact for small integers, so the stored base values stay exactly 1.0, 30.0 and 7.0, and 0.6 stays the same double it was. For the ItemStack constructors and addSpawn, the argument types are unchanged, so overload resolution picks the same constructors and the same method as before.

The one place that needs care is the sound lookup. Dropping the SoundEvent cast only compiles if func_82594_a on that registry returns the registry's value type, not Object. The existing code suggests the registry is generic, but I will let the compiler confirm it. If it fails, the cast stays on those three methods only. Nothing else about the sounds changes: same registry, same resource names.

The same kind of cleanup fits the sibling elements. The creative tab icon is built as an ItemStack with count 1 and metadata 5, and both should be plain literals. The metadata has to stay 5, because it picks the block variant. The sapling item's grass seed registration builds a count-1 stack with weight 3. These should be done together so the elements read alike. It is probably worth a look through the other element classes for the same pattern, but I will change only what I can check against the compiler.

Since behaviour should be identical, the main check is that the project still compiles without new warnings. After that, a test or a quick in-game check should confirm the mossy creeper's attribute base values are 1, 0.6, 30 and 7, that it spawns in the CREATURE category with weight 30 and group size 1 to 1, that it carries the same mainhand and head items at count 1, that its drops are unchanged, and that its three sounds still resolve to the creeper primed, hurt and death events. The tab icon should still show the metadata-5 variant.